When an IP table bean is reloaded with a new list of items, or cleared, old entries linger. Earlier items stay in the item list, and several lookup maps and sets (interfaces, pairs, indexes, mini-subnet IDs) keep stale data. Reloading or clearing should leave the bean holding only the current data.

Today addItems calls clearSet and then adds each item. But clearSet only empties subnets, ipSet and inSubnets, and addItems never empties items itself, so a second call appends to the old list. The other derived collections, ip2ifs, ip2pairs, ifIdxs and miniSubnetIds, are never reset. clear() does the reverse: it empties items but leaves every derived collection filled. Both paths can leave lookups answering from data that no longer exists.

I'm making clearSet the one place that resets every derived collection, since both addItems and clear need that. addItems will empty items and then call clearSet. clear will call clearSet after emptying items. Passing null to addItems will now leave the bean empty, not keep the old items. A test should call addItems twice with different lists and check that only the second list's items and lookups remain. It should also check that after clear() every collection is empty.